AppOpenManager reaches into ProcessLifecycleOwner's internal fields to register itself, which is brittle and can break on lifecycle library updates. Its remote-call failure warning should also be logged the same way as the other "#007" sites, so failures point to where they happened.

Today the constructor registers for activity callbacks and then subscribes to the process lifecycle through ProcessLifecycleOwner.sInstance.mRegistry. Those are internal members, not public API. The supported route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which reaches the same process-wide lifecycle, so the foreground and background callbacks should fire as before. addObserver probably wants the main thread. The constructor is likely called from MyApplication setup, but I should confirm that.

In loadAd's RemoteException handler I'm replacing AdLog.logRemoteFailure with AdLog.logWarningAtCaller and keeping the "#007 Could not call remote method." text, so this matches the TaskRunnable site. Judging by AdLogTest, the new call logs at WARN under the "Ads" tag and appends "@" plus the calling line number. A test should pin two things. First, the manager ends up observing the process lifecycle. Second, a forced RemoteException produces that WARN entry with the unchanged message and a line suffix. I still need to check whether anything else calls logRemoteFailure.